The module activities that extend the core booking screens still override getter functions for their binding and view-model class. Each one also passes its own class token by hand when it builds a calling intent. This is repetitive, and the token can drift from the real subclass. These activities should fit the updated core bases. Intent creation should name the subclass only once, as a type.

Right now NotModifiableBookingActivity overrides getViewBinding() and getViewModelClass() as functions. Its companion builds the intent with CoreNotModifiableBookingActivity.getCallingIntent, passing NotModifiableBookingActivity::class.java as an explicit argument. The core bases are probably moving to abstract properties for the binding and view-model class, with a type-parameterized getCallingIntent, so these overrides no longer match. I turn both into properties with get() bodies. The binding still inflates from layoutInflater on each access, the same as before. The intent call takes the activity as the first type argument, and the other two are inferred with underscores.

The same change has to go into every sibling activity: need help, modify, confirm changes, modify-or-cancel intro, request invoice, wallet refund and additional information. Some of them called getBaseCallingIntent or newCallingIntent before. A useful test launches the intent from the companion and checks that its component is NotModifiableBookingActivity. It should also check that the booking data and request code extras still arrive.